On the schedule edit screen, the time button should open the time picker through the shared click listener, the same way other screens' buttons go through it. Today that listener's kind 5 is a placeholder that does nothing, so the activity wires its own duplicate handler. The shared listener should really open the picker, bounded by the neighbouring periods, and the activity's private copy should go.

In ViewClickListener, kind 5 only calls NotBuilt with "TimePickerFragment". The real branch sits commented out, and so does the TimePickerFragment import. EditScheduleActivity works around this with a private pickStartTime that builds the picker itself. The commented branch no longer matches the real types. It reads `.time` on the periods, where the activity's working copy uses `startTime`, and it sets `picker.listener` where the fragment field is `callback`. That drift is probably why it was left disabled. I want to restore the branch with those two fixes and keep its argument logic. The low and high limits are only put in the Bundle when startPeriod or overridePeriod is non-null, and NOW always comes from endPeriod. The handler stays ResponseHandler3(9, vm) and the tag stays "timePicker". I am not keeping the Java helper, because then the dialog would be built in two places.

After that, EditScheduleActivity should set `new ViewClickListener(5, this)` on inputWrapper and drop pickStartTime and the imports it no longer needs. Tests should cover these cases: both limits present, neither present, NOW always present, and the picker's callback being set before show.